Tapping a saved item in the user center's collection list opens it in a web container that lives outside the user center, in a separate container package. The item should open in the same web page screen the rest of the user center now uses, loading the item's address.

Right now UserCollectionFragment's click handler builds a JSON object holding urlStr, puts it in the intent as both param and multi_window_arguments, and targets TMWebContainerActivity. The rest of the user center is moving to CommonH5Activity, which reads its address from a load_url extra; NewFunctionAdapter and the new JumpUtil and UrlUtil helpers already open it that way. So the collection list is the odd one out. I'll switch the target class to CommonH5Activity and add load_url set to src, since without that extra the screen probably has nothing to load.

I keep the param and multi_window_arguments extras rather than stripping the intent down. They cost nothing, and something may still read them; that needs a check. I could call JumpUtil.gotoNewJS, but it builds a fresh intent and would drop those extras, so I'd rather set the class directly. The old TMWebContainerActivity import goes. A test should confirm that a click starts CommonH5Activity with load_url equal to the item's src.